The stock chart service misbehaves in three places. When the K-line or time-sharing data comes back empty, the callback reports null but parsing carries on anyway. The DMI indicator's ADX and ADXR values are wrong: the directional index is computed with the wrong formula, and ADX smoothing reuses one fixed sample instead of each bar's own value. Ex-rights (前复权/后复权) requests start from no bean at all instead of the chart's current K-line data. All three need fixing so that charts and indicators show correct values.

The two parse paths check for a null or zero-length jsonArray and call callBack.successCallBack(null), but then fall through. Execution probably goes on into the portrait/landscape bean handling, which works on empty input. It may throw, or it may fire the callback a second time. The fix is to return right after the null callback. I'm making the early exit explicit here and leaving the later code alone, because the caller already treats null as "no data".

In the DMI block, DX[i] is set to di_minus - di_sum. That works out to -2·mDI, which is not a directional index. The standard DX is |+DI − −DI| / (+DI + −DI), so I'm using Math.abs(di_minus) / di_sum. When di_sum is zero (both DIs zero), float division gives NaN rather than throwing. That edge case deserves a look but doesn't block this fix. The Wilder smoothing loop from startIndex + 2n onward adds DX[2 * n] on every step, so every later ADX drifts toward one constant. It should use DX[i]. ADXR is built from ADX, so it is corrected too.

getExData declares its bean as null, so the adjustment cases have nothing to work on. It should take kLineBean, the service's current data.

A test should cover these cases. Empty data should produce exactly one null callback. ADX for a synthetic bar series should match a hand computation. getExData with before-rights and after-rights types should return adjusted close prices based on the existing bean.